While the header tip is drawn on the page background, the baseline for the chapter title is held in a local named mHeight. The member-style prefix suggests a field, so it reads like the page height. It should get a clear local name, with no change to what is drawn.

When drawing the background, the code picks a vertical position for the tip text: dp2px(50) if mIsNotch is set, otherwise dp2px(30). Before the chapter reaches STATUS_FINISH, it draws the catalogue title from mChapterList at that y. After that, it draws mCurPage.title at the same y. The value is only the baseline of the tip. Because it is named mHeight, it looks like a member. It probably also shadows a field of the same name in PageLoader, which I should confirm. Either way, a reader or a later edit in this method could mistake it for the page height.

I'm renaming the local to tipY and updating both drawText calls. I'm not renaming or reusing any field, because this is a single local's meaning. The values, the mIsNotch branch and the STATUS_FINISH condition all stay as they are, so nothing else needs to change. For a check, the header should render at the same position as before on notch and non-notch devices, both before and after the chapter finishes loading.